The bank detail spinner adapter and the bank detail list adapter need to keep working with the reshaped ClassBankDetail model, which the new local (guest mode) database layer also reads and writes. Today both adapters reach bank name and account number through getter and setter calls, not through the form the model now exposes to Kotlin. They also carry some leftover type noise. The spinner should still open with a "select your bank account" row at position 0, followed by the real accounts. Every row should still show the bank name and account number.

BankDetailSpinnerAdapter hands its ArrayList to ArrayAdapter, so the base class and bankDetails share one list. Its two fill methods clear or extend that list. They first add a placeholder ClassBankDetail with id 0 and the select-your-account string as its bank name, then the real entries, then call notifyDataSetChanged. The dropdown view fills a title and a subtitle from getBankName() and getAccountNumber(). The model now probably exposes bankName and accountNumber as Kotlin properties. The Java DAO still reaches them through getBankName and getAccountNumber, which fits a Kotlin property seen from Java. From Kotlin, though, the method-call form should become plain property access.

So I will switch those reads and the placeholder's name assignment to property syntax. I will keep the model's API as it is and not add Java-style wrapper methods, because the DAO and Kotlin callers can then share one definition. The cast of bankDetailList to MutableList in the superclass call is redundant, since an ArrayList already is one, so I will pass the list directly. The list stays shared, so fill and clear behave the same. detail.setId(0) stays a method call. I still need to check that id is really exposed that way and was not turned into a property like the others. A null entry still throws when its row is drawn, just as before.

BankDetailAdapter2 needs the same switch to bankName and accountNumber in onBindViewHolder. Its RecyclerView.Adapter type argument should drop the nullable holder type to match onBindViewHolder's non-null parameter. Other callers of the old accessors probably need the same sweep. A test should pin three things. Position 0 of the spinner is the placeholder with id 0 and the localized string. Later rows show the stored name and account. A bank detail written through the DAO reads back with the same name and account number.